The coroutine state machines in BitSetCollector and in several other classes call helpers with opaque names, `wr0.C` and `jd.q`. A reader cannot tell that these rethrow a failed result or report a bad resume. The comments also refer to the method as `o`. I want these call sites to read clearly across the codebase without changing behaviour, so the resume logic can be reviewed and maintained.

In BitSetCollector's sequence builder, every resume path calls `wr0.C(result)`. This happens in the label 3 branch, the lower window branch, the `below` restore branch and the fresh-start branch. Its role is to throw if the delivered result carries a failure. An unexpected label falls through to `jd.q("call to 'resume' before 'invoke' with coroutine")` and returns null. Nothing about either name says this. A nearby comment also explains the save-before-yield ordering in terms of "o", which is unclear. The same two calls repeat in ComplicationUpdateAction, TimeSamplerHolder, FrameAwareDispatcher, ComplicationsLoader, ComplicationsApi, OffsetController and probably more places.

I won't rename the helper classes in place. Instead I'm pointing every call site at named entry points, `ResultChecks.throwOnFailure` and `Errors.illegalState`. That lets the rename land across files consistently while the underlying behaviour stays exactly as it is. Those entry points have to exist and delegate identically, and I still need to confirm that. For the comment, I'm naming the method invokeSuspend, because the method is re-entered from the top on resume. The control flow is untouched. The labels, the `return null` after the illegal-state call and the index increments all stay the same. A test should pin down three things. A failed result passed on resume still throws. An unknown label still produces the same message. The bit-set sequence still yields the same values in the same order.